Several screens build the Bundle of extras for activity launches through a helper taken from the web-view library's logging class. A logging class of a third-party web component should not be where navigation extras come from. Launches should build their extras from the project's own common code and behave as they do now.

At the moment, ServiceItemClickListener turns its extras pairs into a Bundle with LogUtils.l2 from com.just.agentweb. It then asserts the result with !! and puts it on the intent before startActivity. The same pattern sits in many other click handlers and observers, each importing that class only for this conversion. The fix is to call a toBundle extension in com.garvefen.common.androidktx.core. Java callers reach it as CommonExtKt.toBundle. I am not writing a local helper in each file, because the conversion is shared and belongs in common code.

The null handling stays as it is. The !! remains here, and checkNotNull remains elsewhere. Where the older Intrinsics.c call appears, it becomes checkNotNull, so a null bundle still throws before the launch. The spread in (*extras).toBundle() needs a check that it compiles, because Kotlin allows spread only in argument position. A test should confirm that every pair reaches the started intent as an extra.